The banner view in BannerUserController fails with an exception instead of rendering in three cases: the visitor has no SSO user info, the user's group list is short or missing, or the request arrives without a flag_group parameter. In all of these the page should still load. The skin should come from the user's group when one can be determined, then fall back to the flag_group parameter, and otherwise leave the view unset rather than crashing.

Right now the handler reads "groups" straight from the map returned by EnviewSSOManager.getUserInfoMap. If there is no session the map is probably null, and that call throws. After that, each of the first three branches calls groups.toString().substring(1, 8). That throws when groups is null. It also throws when the string form is shorter than 8 characters, for example an empty list renders as "[]". The fallback branches call flag_group.equals(...), so a missing parameter is another NullPointerException. The intent is clearly to pick a skin by group prefix and fall back to the request flag, so I want to keep that order and only make each step tolerate missing data.

I'll guard the map lookup so groups becomes null when there is no user info. I'll build the group text once, using an empty string for null. I'll take the 1–8 slice only when the text is at least 8 characters long, and otherwise use the whole text. Computing it once also removes the repeated toString calls. For the flag I'll flip the comparisons to constant-first equals, which handles null without extra checks. I'm keeping the existing substring window and the contains checks rather than switching to a proper membership test on the list, so the behavior for real group lists stays identical. Tests should cover a null info map, null groups, an empty groups list, a missing flag_group, and normal GRP_STU, GRP_PRO and GRP_PER lists selecting the matching banner view.